Resizing the view's surface without destroying it creates a fresh Kuru engine every time and registers another touch extension. Earlier engines are never released, touch events get handled more than once, and the content renderer has the same leak. When a surface is destroyed and a new one is created, the current content should load again and the photo texture should be freed and uploaded again. The wanted outcome is one engine and one touch extension per surface, kept through size changes and released exactly once.

Right now `onSurfaceChanged` in `KuruView` calls `KuruEngine.createEngine()` and `KuruEngine.active` on every call, then adds a new `KuruTouchExtension`. The GL thread calls this for each size change, not just once per surface. So every resize overwrites `mEngineHandle` and leaks the previous engine. `surfaceDestroyed` only releases whatever handle is current and never clears it. Each resize also adds another touch listener.

I could release the old engine before creating a new one on each change. But that throws away whatever the engine holds across what is only a resize. Guarding on `mEngineHandle == 0` is simpler and fits the lifecycle: create on the first change of a surface, then reset the handle to 0 in `surfaceDestroyed` so the next surface starts fresh. The touch extension goes inside the same guard.

`surfaceDestroyed` removes a freshly constructed `KuruTouchExtension`. Whether that actually removes the registered one depends on its equality, and I still need to check that. Listeners are added on the GL thread and probably iterated on the UI thread during touch dispatch, so I'm switching `mTouchListeners` to a `CopyOnWriteArrayList`.

`KuruContentView` needs the same guard for `mContentRendererHandle`. It also has to reset that handle and `mCurrentContentIndex` on destroy so the content reloads. While there, I'll fix the index it records and passes to the listener, which should use `contentIndex`. `ImageFrameProvider` should free its texture on surface destroy.

Tests should pin down three things: a resize leaves exactly one touch listener and no second content load, and a destroy/create cycle loads the content again.